A new user whose backup settings have never been stored should be able to open the Backup tab from the side panel, tap Back up now, and get a picture and a video backed up. No progress dialog should appear while nothing is running, and none should stay after the backup finishes. Leaving and reopening the tab from the side panel should still say all files are backed up and still offer Back up now. The current test avoids this first-run case, so any regression in it would go unnoticed. The test should cover it as a user would meet it.

Today the test in aPictureTakenWhileTheAppIsAwayIsBackedUpFromTheBackupTabAfterAnEarlierBackup logs in with one picture and then stores a mode of NEVER through AppPreferences. So it never runs with empty backup settings, which is exactly what a new user has. It opens the tab through BackupBrowseJobTest.openBackupTab instead of the side panel. It checks the Back up now summary text, that the one-time backup is queued, and that the worker succeeds. It never checks whether a progress dialog is up, and it never revisits the tab. A dialog shown over an idle screen, or a summary that breaks on a second visit, would pass.

The fix on the production side touches how an empty preference is read, so the test has to start from nothing stored. The new isBackupAllowed defaults to true. The flag written by setStartAllowed now turns false only on a user cancellation, not on a failed run. The presenter's isRestricted, its isReady check (which now accepts an IdleState), and its event consumer (which now reduces running states as results) all decide when progress renders. Presetting the mode would probably hide a wrong default. I'll drop that line and add a video with withOneVideo, checking that it sets up what its name says, so both media kinds go through the backup.

I'll open the tab with OnlineMain.clickPanelItem on navigation_panel_backup_title rather than the browse helper. The same click then serves for the second visit, which is where an idle screen might reload and show progress again. To detect the dialog I'll add a small progressShown helper. It scans ShadowDialog.getShownDialogs for a ProgressDialog that is still showing. Filtering on isShowing matters because a dialog that was shown and dismissed stays in that list and shouldn't count. This needs the ProgressDialog import.

The test should pin down several things. The not-backed-up suffix shows before the backup. OnlineMain.await with a wait of 3 never sees a showing progress dialog, both before Back up now and after the worker succeeds. The one-time backup is queued and the worker returns success. Then the all-files-backed-up summary appears, and appears again after a fresh visit from the side panel. The rest of the test, covering the picture taken while away, stays as it is.